The travel menu currently lists places from a file bundled with the client, so the destinations can't change without shipping a new build and may not match what the server accepts. The list should come from the server instead: choosing travel should show a "please wait" box until the server answers, then the menu of places. After travelling, the HUD should not show a doubled name like "Rừng Trúc > Rừng Trúc". The radar shown while the new map loads needs a soft key that goes back to the game.

Right now `openPlaces` reads the bundled "places" resource, decodes it as UTF-8, and splits it into lines. Each line is split on ';' into a label and three shorts, packed into one `points` array, and each becomes a `MenuOption` with an `ApplyAction`. I want the server to own that list. So `openPlaces` will only call `Engine.showWaiting("Xin chờ..", true)` and send an empty request through `sender.sendNoPayload()`. `sender` is probably the action already set up for this menu entry's command, and the travel test expects a specific opcode for it, so I still need to confirm that. In `Session`, a new `PLACES` reply reads a byte count, then for each entry a UTF label and three shorts. It builds the same options as before, shows them in `Engine.menuBox`, and queues a `RefreshAction2` so the menu redraws and the waiting box clears.

The HUD label changes because `Session.readArea` will stop clearing `Spawner.currentLabel` on arrival. After a trip, the label and `Map.name` will often be the same text. So the HUD should print `Map.name` and add " > " plus the label only when the label is non-empty and differs from the map name. The old check that `Map.name` has length before printing it did nothing useful, so I'll drop it.

While the new map loads, the screen is `SearchRadar`. I'll give its `rightButton` a "Trở về" option backed by `ResumeGameAction` so the player can return to the world. The test should pin down several things. The places request goes out and a three-entry menu appears with the wait indicator off, and the second entry's label is checked. Choosing an entry sends the right map and position and shows the radar with `currentLabel` set. The world comes back with the new map name and player x. On the radar side, the periodic re-ask fires after thirty seconds, the right soft key returns to the world, and after that no further request is sent.